Users want to mark games as favourites and have them kept with the saved menus. A favourite is labelled with the game's title resource id, but saved menu entries currently keep resource ids only within short range. Favourite labels and icons should come back intact after saving and reloading.

Right now MenuEntry.write() writes every int field with writeShort, and read() reads them back with readShort. The doc comment already warns that values outside -32768..32767 do not survive the round trip. That was harmless while labels came from fixed menu defaults. Favourites change this. MenuHelper.addFavourite stores games[...].titleRes as the label, and Android resource ids are probably well above the short range, so they would come back truncated and point at the wrong string, or at none.

I will write labelResId and iconResId with writeInt/readInt, keep the order the same in both methods, and update the comment. I leave id and order as shorts. I still need to check that ACTION_OFFSET plus the highest game index fits in a short, because favourites save that value as their id. Files saved in the old layout will be misread under the new one. I need to look at how loading handles a stream it cannot parse, or whether a version marker exists. A test should round-trip an entry with a large label resource id and check that every field matches, including id and order.